When a game ends, whether someone wins or the opponent leaves, the end dialog shows two buttons, as though the player had a choice to make. The turn clock also keeps running after the game is over. The end dialog should be a plain message with a single button that leaves the game. The clock should stop at that point. After a normal win, the table owner should still be able to start the next round.

MatchScreen.showDialog clears leftItem and then calls AppCanvas.showConfirm with a LeaveAction. That gives a two-button confirm for what is really just a notice. turnStartTime is left untouched, so the turn clock keeps counting after the game has ended. I'll switch the call to AppCanvas.showMessage with the same LeaveAction, so there is one button and it leaves. I'll also set turnStartTime to 0 in showDialog itself. Every end path goes through that method, so resetting the clock there covers a normal loss and an opponent leaving without separate handling.

The tests should pin down three things. First, AppCanvas.activeInput.rightItem is null while the end dialog is up. Second, after the "Musuh Keluar. Anda Menang" dialog, turnStartTime is 0, and pressing -6 leaves the game, so MatchScreen.inGame is false. Third, after a normal loss, dismissing the result lines with -6 still lets the owner press "Mulai" once the other player is ready, and a fresh 13-card hand is dealt. That checks the one-button change doesn't break starting the next game.